The home screen carries a set of alias members that only forward to other members: a settings-dialog wrapper, a pick-launcher alias, a permanently-denied-dialog wrapper and the editor title behind a selected-tool property. They make the code confusing to follow. Each concept should have one real name, and callers should use that name.

HomePermissionListener goes through the home activity's alias layer. When any permission is permanently denied it calls showPermanentlyDeniedDialog, and that does nothing but call showPermissionDialog. When all permissions are granted it opens the gallery through pickLauncher, which is just a getter for imagePickerLauncher. I am removing those wrappers from HomeScreenActivity, together with the property-backed selectedTool and settingsDialog. So this listener has to call showPermissionDialog and imagePickerLauncher directly, or it will not compile. The behaviour stays the same, including checking permanent denial apart from the grant branch, so a partial grant still shows the settings dialog.

In the activity, selectedTool becomes a plain var and settingsDialog a lateinit. This changes one thing: reading settingsDialog before assignment now throws UninitializedPropertyAccessException, where before it was a null assertion. The activity now refers to HomeResultListener and HomePermissionListener. Every other caller of the removed names, openSelectedTool included, still needs a look. A test should check that a permanent denial shows the permission dialog and that a full grant launches the pick intent.